The stored "usermobile" value is wrong for numbers that include a country code. After cleanup, "+1(555)123-4567" is saved as "1555123456", which keeps the country digit and drops the final digit. The stored number should be the ten-digit local number, "5551234567", so later uses of "usermobile" get the right digits.

Right now the normalisation block strips "+", "(", ")" and "-" from mobileNumber and then calls substring(0, 10), which keeps the first ten characters. When a country code is present, the leading digits belong to the code, so the result keeps the "1" and loses the last subscriber digit. The subscriber number sits at the end of the string, so I should keep the last ten characters by slicing from mobileNumber.length() - 10 instead of from zero.

Spaces are still left in, so a number with spaces may still come out odd; I am not changing that here. If fewer than 10 characters remain, the start index is negative and substring throws. The outer catch then runs and the earlier value stays, just as it does now. The comment needs its example and the words "first"/"last" updated. A test should check that "+1(555)123-4567" becomes "5551234567", that a plain ten-digit number is unchanged, and that a short number leaves the earlier value in place.